The diplomacy test suite only checks how relations are set and cleared. Two rules that players feel every turn have no tests. The first is how troop transfers between a player's own nations spend the player's moves. The second is how the domination goal ranks players and decides when the game is over. Both need tests that pin down current behaviour, so later changes to orders or scoring cannot quietly alter it. The transfer test should cover spending moves, re-sending along an existing route, and running out of moves. The ranking test should cover tied ranks, a last survivor, and the turn limit.

Today the suite builds players and nations and checks only diplomatic stances. Nothing drives ActionExecutor.transfer or DominationGoal. Both need a whole GameState2 with a slot list, a nation list, match settings and a market, not just a pair of players. So I want a small private helper that takes an array of players and some nations and returns a filled-in state. The existing player and nation factories in the class can supply the pieces, so each test stays short.

For orders, I give a player 15 moves and two owned neighbouring nations. The first has 100 military. Sending 30 should leave 70 and 30 and drop the player to 5 moves, so the test pins that first order at 10 moves. Sending 20 more along the same route should fold into the existing order. The order list stays at one, the target reaches 50, and moves stay at 5. Then a transfer back the other way is a new route. With only 5 moves left it should be refused, and the sending nation's military must not change. That checks the refusal leaves the state untouched, not just that it returns false.

For ranking, three players hold two, one and one nations at turn 5. The leader should be first with rank 1, and the two single-nation players should both get rank 2 rather than 2 and 3. The goal is not met while all three live. Once b and c both have a death turn of 4, the goal should be met, with exactly one entry ranked 1. I then set the maximum turn to 4 and give b a death turn of 0, which probably marks b as alive again. The goal should still be met, now because the turn limit has passed rather than through a lone survivor. I expect that tie and turn-limit case to be the one most likely to break later.